When the Java front end loads classes into the CORBA Interface Repository, operations and sequence aliases get repository IDs scoped to the wrong enclosing definition. Operations should take their IDs from the interface that owns them. Aliases should take theirs from the container they are created in. Otherwise the IDs don't match where the definitions actually live, and lookups and comparisons go wrong.

Operations are created through create_operation on ifaceDef, but their repository ID is built with repId(container, method.getName()). That gives them a scope that is not the interface they belong to. The sequence alias code has the same problem. It calls create_alias on _container but computes the ID, and the "Creating alias for" message text, with repId(_ir, sub). That roots the ID at the repository itself instead of at the module or container that really holds the alias. In both cases the ID's prefix disagrees with where the definition sits.

The fix is to pass the object that actually receives the create call into repId: ifaceDef for operations, _container for aliases. I am not changing how repId composes its result. The message should use the same expression so the log shows the ID that is really stored. I still need to check whether other create_* calls in the file mix scopes the same way. A test should load a class with methods and a sequence-typed member inside a module. It should then assert that each operation's ID is nested under its interface's ID and that the alias's ID is nested under the container's ID.